Our network callbacks, like the login callback, still call the activity's old progress-dialog dismissal method. That method is being renamed across the app's activities, so these callbacks need to hide the loading indicator under the new name to keep compiling and behaving the same.

Right now LoginNetCallback calls activity.dismissProgressDialog() as the first step of both onError and onSuccess. After that, onError casts objs[0] to LoginBackInfo. onSuccess checks objs, then reads a UserInfo and stamps it with thirdPartyOpenId. The activity-side method is moving to the name dismissLoading. So does the same rename elsewhere, such as mContext becoming context and some field renames. That means this callback breaks until it follows.

The fix is a straight rename at both call sites. The order stays the same: hide the loading first, then handle the result. Nothing else in the callback changes, including the error cast, the "0"/"1" analytics results and saving the session. I still need to check that the login activity really exposes dismissLoading, and sweep the other callbacks for leftover calls to the old name. A test should show the loading indicator is hidden on both the error path and the success path.